The profile settings login-methods view model still depends on older shared types. It takes the button role from alertdialog.navigation.AlertButtonRole, the string provider from resources, the tracking listener as TrackingListener, MeRepository from app.user.sync, and its dispatcher as the opaquely named lm1.d_2. Other view models are moving to the consolidated types: the dialog result sign, strings.StringProvider, EventDispatcher, me.MeRepository and a plain kotlinx CoroutineDispatcher. This screen should use the same shared types so it compiles and is wired the same way as its neighbours. Dialog handling and behaviour must not change.

Right now the view model's constructor takes a TrackingListener as settingsUpdater, a StringProvider from the resources package, a MeRepository from app.user.sync, and a dispatcher whose type is lm1.d_2. It is unclear what that last name means, but the dispatcher is passed straight to withContext in onRemoveGoogleIdConfirmDialogResult, so it behaves as a coroutine dispatcher. Two dialog callbacks compare dialogResult.result with AlertButtonRole.Positive. The change to the phone number opens the phone verification destination with ChangePhoneNumberAction. Removing the Google ID runs GoogleAccountLinkingContinuation with 1. A non-positive result in either case only clears the tag.

The sibling view models are switching to dialog.result.Sign, strings.StringProvider, app.tracking.EventDispatcher, me.MeRepository and kotlinx.coroutines.CoroutineDispatcher. Once the result type of AlertDialogNavigationResult is Sign, comparing it with AlertButtonRole no longer type-checks. So this file needs the same swap. I am changing imports and constructor parameter types only. The parameter names stay as they are, even settingsUpdater, which is a misleading name. Renaming it would touch call sites and DI wiring for no gain in this pass.

Typing the dispatcher as CoroutineDispatcher means I am relying on whatever DI currently supplies for d_2 also being a CoroutineDispatcher. I need to check that binding. I also need to check whether the tracking calls in this file use sendEvent. The location view model had to move from sendEvent to onEventSent when it switched to EventDispatcher, so any sendEvent call here would need the same change. The kept AlertColor and AlertDialogButton imports from alertdialog.navigation should still resolve, but I should confirm that. The DI module that builds this view model, and any tests that construct it, probably need their types updated too.

Tests should confirm that Sign.Positive still triggers the phone verification navigation and the Google unlink continuation. They should also confirm that Sign.Negative and Sign.Neutral only clear the tag. On every path, clearTag has to be called before the result is checked.